When a video is shared through GlobalShareUtil, the resulting video model shows no author, because the author information is built but never attached. The cover is also taken from the wrong field of the detail object. Shared videos should carry both their author and the correct cover image.

In both places where GlobalShareUtil builds a video model from the shared data, it assembles a videoAuthor object inside a block that parses numeric fields, guarded by a NumberFormatException catch. It never passes that object to the model, so videoModel and model end up with no author. The fix is to call setAuthor with videoAuthor right after the try/catch, still inside the enclosing block. That way a failed number parse only leaves that one field unset and the author is still attached. Setting the author inside the try would drop it whenever parsing fails.

Separately, the cover is built from detail.getUrl(). That is probably the video's link rather than an image, so the cover should use detail.getImageUrl(). A null detail is still absorbed by the surrounding catch and leaves the cover unset, as the comment describes. A test should check that a shared video model has a non-null author with the parsed fields, that the author is present even when a numeric field fails to parse, and that the cover URL equals the detail's image URL.